Requests to the tool server are accepted both as JSON objects and as plain command lines such as "connect host=... port=...". Having two request formats makes the protocol ambiguous and harder to keep consistent. The server should accept JSON objects only, and anything else should be rejected as a malformed request.

Today the ToolMessage constructor checks whether the trimmed text starts with "{". If it does, it parses the text as a JSONObject. If not, it splits the text on whitespace, takes the first word as "command", and puts each following word into "arguments": the part before "=" becomes the key, and a word without "=" goes under the empty key. The fallback has odd edge cases. Every word without "=" lands on the same "" key, so later ones overwrite earlier ones. Values with spaces cannot be expressed at all. The constructor should simply call new JSONObject(text), so any non-JSON text throws JSONException, and the javadoc needs to say that.

Other code that sends plain lines breaks with this. RemoteTest has to send JSON lines for list, connect, check and nosuchtool, and should still expect answers to each, including the unknown tool. I'll also check what the server replies when parsing fails. Ideally a test pins down that a plain line gets an error answer instead of killing the session.